The message classes no longer build because they still set the sender flag as `meSend`, while the base message now exposes it as `isMeSend`. Flow text messages need to compile again and keep marking correctly whether the current user sent them, for live, history and locally created answer messages alike.

FlowTextMessage sets the sender flag in three places. It does so when converting a live flow bean, by comparing `from` with `UserManager.getInstance().userId`. It does so when converting a history bean, by comparing `fr`. It does so in the factory that builds an answer message from a passed-in `meSend` argument. All three write `meSend`, which probably no longer resolves, since the base message's Boolean is named `isMeSend`. The other message classes and the view model are being moved to `isMeSend` as well.

I could add a `meSend` alias on the base class so nothing has to change here. That would leave two names for one flag, so I simply rename the assignments. The comparisons themselves stay as they are. So does the factory's local parameter `meSend`, which is only the value being assigned.

The `read` assignments next to these still need a look: sibling classes write `isRead` in some places and `read` in others.

A test should check three things. A bean whose `from` equals the current user id gives a message with `isMeSend` true. A history bean uses `fr` the same way. The answer factory passes its argument through unchanged.